The beat page header crashes or misbehaves during the collapse animation. The two time labels, the elapsed-progress time and the total beat time, are now heading-style text views in the layout, but the header animation still looks them up as paragraph-style views. The header's fade animation should keep working for these labels with their current type, so that scrolling the beat page no longer breaks.

In CustomAnimHeaderConstraintLayout, the scroll-driven animation sets `alpha = posius` on a set of header children. It fetches each one with a typed `findViewById`. For `beatTimeProgressBeatPage` and `beatTimeBeatPage` it asks for `TalrevanParagraphTextView`. If the layout now declares those IDs as `TalrevanHeadingTextView`, the generic call casts to the wrong class when the result is used. That probably throws a ClassCastException on the first scroll callback, unless heading happens to subclass paragraph, which still needs a check. The fix is to request `TalrevanHeadingTextView` for both lookups and add its import. The paragraph import may still be used elsewhere in the file, so I leave it alone.

Another option is to fetch both IDs as a plain `View` or `TextView`, since only `alpha` is touched. That would survive future type swaps. However, every neighbouring lookup is precisely typed, and matching the real class keeps the file consistent. I also need to confirm in the beat page layout XML that both IDs really are heading views now. I should check whether any other class looks these IDs up as paragraph views. A test should inflate the header, drive the fade from 0 to 1, and check that both time labels get the expected alpha without an exception.